The withdraw, account balance and charge screens each build and send their own request for the signed-in user's centre data (gold balance, withdrawable amount), along with an identical response check. Keeping these copies in step is error-prone. The screens should fetch this data the same way from one place and still show the same values as today.

Right now getBalance in WithDrawActivity builds a param map holding getUserId_2(), encrypts it with ParamEncryptor and posts it to ApiUrls.getUserCenterUrl(). The result is handled by a ResponseCallback over BaseResponse<UserCenterBean>. Only when the activity isn't finishing, the response is non-null, m_istatus is 1 and m_object is non-null does it write extractGold into mGoldTv. AccountBalanceActivity and ChargeActivity contain the same block and differ only in which fields they show.

I'll move the request and the guard into one static helper, fetchUserCenter, on PayChooserActivity. It takes the BaseActivity and a v4.Callback<UserCenterBean>, and it keeps the exact same guard, calling the callback with m_object. Each screen's getBalance then just sets its text views. I'm putting it on PayChooserActivity because that class already pulls in the needed imports other than UserCenterBean. It is package-private, so it probably only works because the callers share its package, which I should confirm. Once the callers change, their UserCenterBean imports go away. ChargeActivity also drops BaseResponse, but WithDrawActivity still uses it elsewhere.

A test should check that the callback never fires when the activity is finishing or when m_istatus isn't 1. It should also check that each screen still shows the same field: extractGold for withdraw, and amount plus extractGold on the balance screen.